The photo upload success dialog crashes when it is opened with arguments that lack a title or description, or that give neither as a resource id. It should open normally and treat the missing title or description as absent, because callers such as the step appeal flow may not always supply both.

The `title` and `desc` getters first look for a literal string. If there is none, they fall back to `arguments?.getInt(EXTRA_TITLE_RES)` or `EXTRA_DESC_RES` and pass the result to `getString`. `Bundle.getInt` returns 0 when the key is missing, never null, so the `?.let` always runs whenever arguments exist. The result is `getString(0)`, and 0 is never a valid resource id, so the lookup fails. Besides a dialog whose title and description are both given, only a dialog with no arguments at all avoids this today.

I'll treat 0 as "no resource" with `takeIf { it != 0 }` before `let`, so the getter yields null. I prefer this to checking `containsKey`, because it also covers a caller that explicitly puts 0. The literal string still wins over the resource id, and both properties are already `String?`. Still, I need to check how the dialog uses a null title or description, for example whether it hides the view or shows empty text. A test should open the dialog with arguments holding only one of the two, or neither, and confirm it shows without a crash. It should also confirm that a literal string still takes precedence over a resource id.